The report screen observes its saved report through an older container and the route's report id. A new report has no such id, so nothing is observed for it. The screen should follow the active account's saved report options, keyed by the report's own id.

Case 12 of SuspendTask gets a repository from screen.container.value.reportRepository(). It takes the id from screen.args.reportId and collects observeReport(reportId) into ReportCollector(screen, 1). The report view model now holds the active account's repositories lazily. Saved reports live in a ReportOptionsRepository that exposes observe(id). The model also has an id that is either the route's report id or one made for a new report and kept in the saved state. Observing by the route id would miss new reports, and a new report is exactly when the editor has nothing to start from.

So I switch the case to screen.repositories.value.reportOptionsRepository(), pass screen.id, and call observe. I keep the collector and its kind unchanged. observe emits null until the id is saved. What the collector does with a null value still needs a look. I still need to check that ReportViewModel, which this case casts to, exposes repositories and id. A test should show that a report saved under a new report's generated id reaches the collector, and that an existing route id still does.